The nav-bar bridge handlers, including the one behind setNavBarRightItems, still use the old bridge API (getConverter, getApiName) and a local app.util.ConvertUtils. That API has moved on, so these handlers no longer line up with it. Bring this handler in line with the current bridge and the shared utility library. The JS method name and the dp-to-pixel conversion of menu icon sizes must stay the same.

Today this handler parses the items JSON into a list of DGNavigationBar.MenuItem through Bridge.getConfig(source).getConverter(type). It casts the result to a nullable MutableList. It then rewrites iconHeight and iconWidth from dp to pixels with app.util.ConvertUtils.dpToPx, and leaves null sizes null. It registers itself through getApiName. The sibling handlers (Eleven, Thirteen through Eighteen) are being moved the same way, from getApiName or methodName to getName, and from getConverter or converter to findParamConverter. So I'm renaming the override to getName and switching to findParamConverter, which keeps the handler consistent with the rest.

For the conversion I'm using com.blankj.utilcode.util.ConvertUtils.dp2px, as the other handlers now do, and not keeping the local helper. dp2px takes a float, so the integer sizes need toFloat(). The null-preserving ?.let stays, and a null result from the converter still passes through unchanged. The "setNavBarRightItems" string must not change, or JS callers break. A test should check that a JSON list with icon sizes comes back with those sizes converted by dp2px. It should also check that null sizes stay null, and that the handler is still found under the name "setNavBarRightItems".